The match list stops refreshing itself after the screen is left and reopened. Once it goes into the background and comes back, the periodic reload never restarts unless a new load happens to finish in between, so users see stale matches. Also, when a reload fails while matches are already on screen, the error state can leave the list hidden even though there is data to show. Polling should resume after any earlier successful load, and a failed reload should keep the existing matches visible alongside the error.

Right now `onPause` cancels `refreshTimer` and clears `isDataLoaded`, and only `showLiveMatches` sets that flag back to true. `onResume` restarts the countdown only when `isDataLoaded` is true. So after a pause the flag is false, and nothing sets it again until a load finishes. But the countdown that would trigger such a load was cancelled in `onPause`. A plain background-and-return therefore ends polling for good, until a manual refresh or some event. The existing comment even describes this "only if a load finished after the last pause" rule. That rule is the bug.

I'll drop `isDataLoaded` and key the resume check on `refreshTimer != null`. The timer is created by `startRefreshCountdown` after a successful load and is only cancelled on pause, never nulled. That gives "a load has succeeded at some point", which is the condition I want. A fresh fragment whose first load failed still won't poll on resume, which matches the existing note that a failed load schedules no reload. The time gap check compares seconds, so it should use `Constants.Durations.refreshGapSeconds` instead of `refreshInterval`. `refreshInterval` is probably the countdown's own duration and possibly in different units; I still need to confirm that against Constants.

Separately, in the error branch of the match handling, I'll make `rv_match_list` visible when `matches` is non-empty before calling `showErrorMessage`. That way the error doesn't leave a blank screen over valid cached data. I should check what `showErrorMessage` does to the views so the two don't conflict.

Tests should cover three cases:
- Load, pause for longer than the gap, resume: the countdown restarts.
- Resume before any successful load: it does not restart.
- A failed reload with existing matches: the list stays visible.